Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the "Settings" shared preferences, and another reads the text of a field on a screen. The copies can drift apart, and some tests still inline the same field-reading cast. The tests should share one definition of each helper so that they all read preferences and fields the same way.

NastaveniActivityTest, TiskarnaTest and LicenceTest each declare a private static helper. prefs() opens getSharedPreferences("Settings", MODE_PRIVATE) on the Robolectric application, and text(...) reads a view's text. The text helpers differ. The NastaveniActivity one casts to EditText and takes a NastaveniActivity, while the LicenceTest one casts to TextView and takes a koupit screen. TiskarnaTest inlines the EditText cast in its assertions instead. The Screens test helper already exists and already opens screens for these tests, so it is the natural home for both helpers. There is no need to add a new utility class.

I'm moving prefs() there with a comment that it is the "Settings" store MainActivity and the screens share. I'm making text take any Activity and cast to TextView. EditText extends TextView, so the EditText fields keep working, and koupit's non-editable views work too. Each test then drops its private copy, statically imports Screens.text and, where it uses it, Screens.prefs, and cleans up the imports it no longer uses: Context, SharedPreferences and TextView where they become dead. TiskarnaTest's inline casts become text(screen, id) calls. Nothing changes in behaviour. The existing assertions should pass unchanged, and they are the check.